XA recovery reads the list of prepared branches from DBA_PENDING_TRANSACTIONS by building its own statement and walking the raw cursor by hand, unlike the connection's other dictionary lookups. It should read those rows the same way the other dictionary queries do, so that fetching, value conversion and cleanup behave consistently and there is less cursor code to keep correct. Callers of xaRecover should still get the same format ids and branch identifiers.

Right now xaRecover creates an OracleImplStatement with TYPE_FORWARD_ONLY, executes the DBA_PENDING_TRANSACTIONS query, and then loops on the statement's currentCursor with nextRow(3). It pulls each column through getColumnData(...).getInt or getBytes with context.errors, and closes the statement in a finally block. That is a second, hand-written path for something the connection already does through its dictionary(String) helper, which probably handles statement lifetime and hands back plain Object[] rows. I would rather reuse that helper than keep a separate cursor loop that can drift from it, for example in how many rows it fetches or how it converts values.

With the helper, each row comes back as objects: FORMATID appears as a String, so I parse it with Integer.parseInt, and GLOBALID and BRANCHID arrive as byte[]. I need to check that dictionary really returns RAW columns as byte[] and numbers as String. A NULL or non-numeric value would make the cast or parse fail, and I should confirm how the helper represents NULL. The anonymous Xid keeps cloning its arrays, so callers cannot change the stored identifiers. The statement no longer needs an explicit close here, assuming dictionary closes its own. A test should prepare a branch and check that xaRecover returns the matching format id, global id and branch qualifier. It should also check that an empty view gives an empty array and that the returned arrays are copies.